In the blog message screen, when the request returns a null result, the refresh or load-more spinner keeps spinning forever. A later page that returns null also hides the whole list and shows the empty state. Null should end the spinner and leave already-loaded pages visible.

Right now the null branch hides `baseRefresh`, shows `noLiner`, and never calls a finish method. So the pull-to-refresh or load-more indicator stays active. It also does this on any page, which means a null on page two or later wipes the visible list and replaces it with the empty view, even though earlier pages already loaded. The comment even admits the spinner is not finished.

I'll split on `page == 1`. On the first page I keep the empty-state swap and add `finishRefresh(true)`. On later pages I leave the views alone and call `finishLoadMore(true)`. This mirrors what the non-null empty-list path probably does; I should check that branch to match its exact behavior, for example whether it marks no more data. A test should cover both cases: a null result on page one shows the empty view and stops the refresh, and a null result on a later page keeps the list and stops load-more.